In StarFragment, and in the other circle fragments and the search result screen, the field that holds the request object is misspelled: circleReqeust and searchReqeust instead of circleRequest and searchRequest. The typo makes the fields awkward to search for and easy to mistype, and the wrong spelling keeps spreading as code gets copied between fragments. The names should be spelled correctly and used the same way across these classes. App behaviour must not change.

StarFragment keeps a CircleRequest instance in a field named circleReqeust. It creates that object when it starts the first load and calls getCircleContent on it in three places: the initial request, the pull-to-refresh callback (which sets PageIndex back to 1 and re-enables loading more), and the scroll-to-bottom load-more handler. The same misspelled field name appears in MovieFragment, MusicFragment, FoodFragment and MainFragment, and SearchresultActivity has searchReqeust. The fields are probably copied from one another, which is how the typo travels.

I will rename the field in each class and update every read and write of it in the same pass, so that nothing still points at the old name. No arguments change and no call order changes. These are package-private instance fields, so the compiler is the best check: if any other class reaches into one of them, the build fails there, and I will fix that spot too. A text search for "Reqeust" across the project, including other files touched in this pass, should return nothing afterwards. No behaviour test is needed beyond a clean compile. A quick manual check of refresh and load-more on the Star tab would confirm that the wiring is unchanged.